The create-record screen misbehaves in several ways. If the form fails to load and the user taps save, the screen still tries to send a record built from nothing. If the user leaves before the form arrives, the late response still builds the form on a screen that is gone. Name, email and password fields don't get a proper text keyboard. A dropdown field whose server list is empty shows nothing, where it should fall back to a plain field. Saving should do nothing until the form exists, leaving should stop all further work, and each field should behave like its type.

PostAllRecords starts filling commonMap straight away and never checks whether the form data has arrived. responseSuccessList is only set once the server answers. So a save after a failed load, where onErrors only dismisses the dialog, reaches code that probably walks a null list. I want save to do nothing in that state. A check at the very top of PostAllRecords, returning when responseSuccessList is null, is the smallest fix. It also keeps the activity open, which is what a test should assert: point the server URL at an unreachable address, wait for the progress dialog to close, press save, and check that the activity is not finishing.

The subscriptions sit in disposables, and nothing in this activity clears it. A form response that arrives after the user has left still runs the callback that fills root_layout. Overriding onDestroy to call disposables.clear() before super.onDestroy() drops those callbacks. I use clear() rather than dispose() because only the subscriptions need to end. The related bottom sheet screen needs the same onDestroy, and its comment about the field should describe the new behaviour. The test holds the server while it runs setup, records the child count of root_layout, and then runs pause, stop and destroy, idles for a while, and checks that the count has not grown.

The keyboard problem comes from setInputType being called with only a variation constant: TYPE_TEXT_VARIATION_PERSON_NAME for uitypes "1" and "2", TYPE_TEXT_VARIATION_EMAIL_ADDRESS in the email branch, and TYPE_TEXT_VARIATION_PASSWORD for "99". A variation carries no class bits, so the EditText ends up with no class, and the IME has no reason to offer a text keyboard or mask the password. Each call should OR in TYPE_CLASS_TEXT. I'm keeping the variations rather than dropping to plain text, because they are what gives the name, email and password hints. The phone branch already uses TYPE_CLASS_PHONE and stays as it is. The expandable list adapter has the same email call, so it needs the same fix.

For uitypes "55", "16", "53" and "15", the spinner is built inside two nested ifs: first that getSelectValues() is non-null, then that its size is above zero. The else that creates the fallback EditText for "55" belongs only to the outer null check. A non-null empty list therefore builds nothing at all. Merging the two checks into one condition with && sends an empty list to the same else as a null one. This fixes it without copying the fallback into a second branch. The adapter's getChildView has the same nesting, and I'll flatten it the same way.

The adapter also reuses rows, and a reused row keeps the last field's text, filters, input type, hidden label and checkbox listener and state. It needs resetting where the row is set up, and the listener has to be removed before setChecked(false) so the reset isn't written back into the old record. A test should set a checkbox on one row, reuse that row for another child, and check that none of the first field carries over.

The sign-in helper in the test class now takes two arguments, so the @Before call has to change with it.